UserInfoCallback still takes the old kb.a0_2 response type and reads its unclear field g. It still posts an androidx.emoji2.text.m runnable and uses an older LogUtils call. The callbacks are moving to okhttp3.Response. This one should match the updated PostCallback contract, use the project's own runnable and current logging, and behave as before.

Right now onSuccess takes a kb.a0_2 and finishes the activity when response.g is null. Otherwise it parses the user data, stores it through UserManager, and posts an androidx.emoji2.text.m(15, this) to the main thread. Decryption errors go to LogUtils.logError with the message first and the tag last. The sibling callbacks are switching to okhttp3.Response and checking body() instead of g, so this one has to follow or it will stop compiling against the interface. I'll check body() for null and keep the early finish.

For the post-login runnable I'll use app.delay.DelayedAction, which LinkExtractCallback imports. I have to confirm that DelayedAction with code 13 actually runs the step that the old m(15) ran. The integer selects the branch, and a wrong code would quietly break whatever runs on the main thread after login. The logging call becomes LogUtils.error(tag, message, throwable), and I should confirm that overload exists. A test should check that a null body finishes the activity, and that a valid body saves the user info and posts the expected action.